The scrolling credits scene uses misleading field names. The constant scroll duration is called `lastTouchY2`. The computed scroll speed is called `ratio`. The stored vertical touch coordinate is called `lastTouchX`. This makes the scroll and drag logic hard to follow. A related task also hardcodes the same 18-second duration instead of sharing the scene's value. The names should say what the fields hold, and the duration should live in one place, with behaviour unchanged.

In AimScene the constructor divides the full travel distance, cameraHeight plus the text height, by a constant 18.0f to get a speed. It then builds the move modifier over that same duration. On touch-up it computes the remaining duration by dividing the remaining distance by that speed, so scrolling resumes at the same rate. During a drag it shifts the text by the difference between the previous and current `touchEvent.c()`. Since the text only moves vertically, that value is the Y coordinate. The names fight all of this. `lastTouchY2` is a duration, not a touch position. `ratio` is a speed. `lastTouchX` holds a Y value.

I'm renaming them to `scrollDuration`, `scrollSpeed` and `lastTouchY`. I'm also dropping `private` from the duration so MoveToTableTask can read `parent.owner.scrollDuration` instead of repeating 18.0F. The alternative is a separate shared constant, but the scene already owns this value and the task already reaches into its owner, so package access is the smallest honest fix. The duration stays final at 18.0f. Every division and every modifier argument stays the same, so on-screen behaviour should be identical. I still need to check for any other reference to the old names, or any other literal 18 tied to this scroll.

No new logic means nothing new to test. A quick check should confirm that the text scrolls the full height in 18 seconds, that dragging follows the finger, and that the text resumes at the same speed after release.